The avatar upload step on the profile screen does not build. It refers to the toast type and the file helpers by names that do not resolve in source. As a result, the whole screen cannot be compiled or tested. A successful upload should show the OK toast, keep the temp image under the uploaded file name, drop the cached avatar and delete the temp copy. A failed upload should free the bitmap and show the warning toast. These outcomes matter because the avatar change is a user-facing flow.

On success, AvatarUploadTask stores the new file name on the user and calls loadAvatar. It then shows an OK toast. If the local temp file exists, it removes the cached avatar for the uid, copies the temp file to a file with the uploaded name in the same folder, and deletes presenter.getCacheFilePath(). On failure it recycles the bitmap if it is still live and shows a WARN toast. The logic is fine. The names are not. The toast type is imported and used as WidgetUtils$ToastType, which is a binary-style name for the nested type, and source code needs WidgetUtils.ToastType. The copy and delete calls go through a bare FileUtils, which probably isn't the project's file helper. UserActivity already uses FileUtils2, so I'll call FileUtils2.copyFile and deleteFile here. I still need to check that both methods exist there with these signatures.

I'm not switching to commons-io's FileUtils. UserActivity uses it for copyInputStreamToFile, but I'm not sure it offers a delete that takes a path string. Keeping one helper here also keeps the task consistent.

getCacheFilePath returns the same path as getTempAvatarFilePath, so the delete removes the temp file itself. The copy must therefore come before the delete, and the current order already does that. getTempAvatarFilePath can return null when there is no storage, so the delete helper should tolerate a null path. A test should pin down several things. After a successful upload, the uploaded-name file should exist and the temp file should be gone. The OK toast should appear on success. The failure path should show WARN and recycle the bitmap.